On the ad landing page the two header buttons do each other's job. Tapping back closes the whole page even after the user has followed a link inside it, and tapping close only steps back one page. Back should return to the previous page in the web view, and close should leave the landing page.

In the data-binding click dispatch for the web-view layout, `_internalCallbackOnClick` maps source id 2 (btBack) to `handler.finishActivity()` and id 1 (btX) to `handler.goBack()`. The handlers are attached to the wrong buttons. The refresh case, id 3 calling `reloadPage`, is correct. The cleanest fix is to swap the two calls, so that 2 calls `goBack` and 1 calls `finishActivity`. I also need to correct the comment above the switch, which describes the old, wrong mapping. Each case already copies the handler to a local and skips the call when it is null, and that stays as it is. This dispatch code probably comes from the layout's onClick expressions, so I'll check the layout XML too and make it agree, or the bug will come back.

The test should load a landing page, push two history entries to simulate following a link, and fire `onPageFinished`. Then a tap on bt_back must leave the activity running and record exactly one goBack invocation, and a tap on bt_x must make it finish. I won't try to pin down what back does when there is no history in this test.